Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Drop them so the binding code is cleaner, with no change in behaviour.

In AlbumAdapter's getView, when a new view is built, the holder fields nameView, itemLayout and sizeView are filled through findViewById with explicit TextView and RelativeLayout casts. With the compile SDK we target, findViewById probably returns a generic T extends View, so the assignment target's type already fixes the result type and the casts add nothing. The view is still looked up by the same ids, and the returned object is still cast to the field's type, just implicitly. That means a wrong type at runtime still fails with a ClassCastException, as it does now.

I keep the cast on view.getTag() because getTag returns Object and is not generic. The same cleanup applies to the other adapters and the fragments that bind views on getActivity(). It needs no test beyond compiling and checking that the lists still show album name and size as before.